In My Library, scrolling the grid shows the wrong title or poster on some rows. A recycled row that was showing a posterless item keeps that item's title after it gets an item with a poster. Every row should show only its own item's title and image.

Today getView in MylibraryAdapter sets content_title only when posterfortv is empty, where it also sets the languageimage placeholder. When there is a poster it just starts a Glide load into videoImageview and leaves the title alone. Rows are recycled, so a row that first held a posterless item keeps that name as text when it is reused for an item with a poster. There is a second, quieter problem going the other way. A Glide load still pending from a row's earlier poster item can finish after the placeholder is set and replace it.

The fix is to make both branches set both fields. In the poster branch I clear the title to an empty string. In the placeholder branch I call Glide.with(context).clear on the image view before setting the drawable. I choose clearing over hiding the title view because the placeholder branch still needs it visible. A test should build the adapter with a posterless item followed by one with a poster. It should get row 0, check its title, then reuse that row for position 1 and check that the title is empty.